Nav-bar click listeners (left-1 and right-1) in the feed screen's binding, and in several other screens, are set through a second adapter class, AtmosBindingAdapters2. Everything else already goes through AtmosBindingAdapters. Having two adapter classes for one nav component is confusing. These calls should use the single AtmosBindingAdapters entry point, and screens should behave the same as before.

In FeedBindingImpl, the block gated on bit 8 of the dirty flags runs only on invalidateAll and the initial bind. It calls AtmosBindingAdapters2.setNavOnLeft1ClickListener and setNavOnRight1ClickListener on the nav with the toolbar and nav listeners, then binds the refresh listener. The other bindings (feed search, all-device, certification detail, NormeLia, activity and add-site screens, watch personal) make the same two calls. Some of them, the Kotlin ones, import both adapter classes side by side. I want one adapter class, so I repoint these calls at AtmosBindingAdapters and keep the arguments and the flag gating exactly as they are.

This only works if AtmosBindingAdapters exposes setNavOnLeft1ClickListener and setNavOnRight1ClickListener with matching AtmosNav/listener signatures. I still need to check that, and probably move them over if they are missing. In the Kotlin files the now-unused AtmosBindingAdapters2 import goes away. Any remaining callers elsewhere need a search before AtmosBindingAdapters2 can be retired. A test should confirm that the left and right nav taps still fire the same callbacks after the first bind.